Opening the browse dialog FrmSfoglia through some of its constructors gives an empty window with no title. Only the no-argument and (owner, title) forms set it up. Every constructor should produce the same fully built dialog, so callers can pick any owner/modal combination.

Right now FrmSfoglia has several constructors, and only the no-argument one and the (Frame owner, String title) one call initialize(). The (owner), (owner, title, modal) and (owner, modal) forms just call super, so the dialog never gets its content pane, and the (owner) and (owner, modal) forms get no title either. The Javadoc even records this. Anyone who asks for a modal dialog, which is probably the usual case for a browse window, gets an empty frame. The getters, such as getAnnullaButton, still work because they lazily build their components, but nothing is added to the window.

The least invasive fix is to call initialize() after super in each of the three incomplete constructors. I could instead chain them to this(owner, title), but the super constructors differ in modality and title. Duplicating the single call keeps each super call as it is. I also rewrite the Javadoc to say that every constructor initializes. A test should build the dialog through each constructor and check that the content pane and title match those from the no-arg form.